Several debug log tags across the app contain stray words. Examples are "Search Player TeamData", "Scorer TeamData Size" and "Final Team RoundChildList", where "TeamData" or "RoundChildList" stands in for a plain word like "Data" or "List". These garbled tags make log output confusing to read and hard to search. They should read naturally again.

In EditMatchActivity, two Debug.e calls carry odd tag text. One is in the ADD_PLAYER_REUQEST_CODE result handling, which logs the "isTeam" extra. The other sits just after finalScorerList is cleared and logs TeamData.size(). Both tags read "TeamData" where "Data" is clearly meant. The same pattern appears in many other activities, fragments and adapters, along with "RoundChildList" in place of "List". It probably comes from an over-broad rename that also rewrote plain words inside string literals. I am fixing only the string literals, to "Search Player Data" and "Scorer Data Size", and keeping the other files consistent with the same wording.

I am not touching identifiers such as the TeamData variable, because renaming it is a separate concern with wider reach. Nothing functional changes. The log arguments, the isTeam comparison and the scorer loop all stay the same. There is no meaningful test beyond the build still compiling. A project-wide search for "TeamData" and "RoundChildList" inside quotes still needs a look for any stragglers.